File upload status is compared against bare integers (0, -1, 2, 3) in several view holders, a click listener and the completion view model. Nobody reading the code can tell what these numbers mean without hunting for comments. The statuses should be referred to by meaningful names everywhere they are checked, and the behaviour should stay unchanged.

Today the Kotlin view holder's updateFileStatus switches on item.status with literal 0, -1, 3 and 2, mapping them to "NotProcessed", "Error", a percentage, and "Processed". Anything else throws an AssertionError. The Java AbstractAttachedFileViewHolder, FilesAdapterListener and CompletionVM repeat the same literals, sometimes with inline comments like "// in progress" to explain them. The meaning lives only in those comments and scattered numbers, so a typo or a new status is easy to get wrong.

I'll use named constants on IFileInfo (STATUS_NOT_PROCESSED, STATUS_ERROR, STATUS_IN_PROGRESS, STATUS_PROCESSED), since that is the interface the file objects already share. The literals get replaced at every comparison site. IFileInfo needs importing in the Kotlin files. In the Java switch, the constants have to be compile-time constants (const val or static final) for the branches to compile. Their values must match the old literals exactly so the upload trigger, the click gating and isReadyToSend behave as before. A test should check that each status still maps to the same label, and that an unknown value still throws.